Two small bugs make the app look broken. First, if someone opens News from the drawer and leaves the screen before the server answers, the late answer can still try to show a dialog over a screen that no longer exists. It should be dropped quietly. Second, in the gallery, a recycled cell that is rebound to an item without a usable picture keeps the previous item's picture, so the wrong photo appears under another entry. It should show the usual "no image" placeholder. I want both behaviours fixed and covered by the existing Robolectric tests.

The news flow starts when `nav_news` is picked in `ZooNav_Activity`. A request goes out, and its callback builds the list or an alert. Nothing checks whether the activity is still alive when the answer comes back. If the user pauses, stops and destroys the screen first, the callback probably still reaches for the dead activity and tries to show an alert, which can leak a window or crash. The callback should return early when the host is finishing or destroyed. Better still, the pending call should be cancelled in the teardown path. I still need to look at how the news request is wired to decide which hook fits.

The gallery problem is a recycling bug. `GalleryRecyclerAdapter.onBindViewHolder` probably only sets `iv_gallery` when the item has a picture URL that loads. When it doesn't, the holder keeps whatever drawable it had before. The fix is to reset the image to `zoo_no_img` on every bind before starting any load, and to leave it there when there is nothing to load. I prefer this to clearing the view in a recycle callback because bind is the one place that always runs, including when the adapter is rebound directly.

For the news case, the test builds the activity with an `ActivityController`. It holds the server's lock so the fake server cannot answer, picks `nav_news`, and then pauses, stops and destroys the activity while still holding the lock. After the lock is released, it waits briefly, settles the looper and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. The answer must arrive strictly after destroy, which is why the lock is held across the teardown and not just across the pick.

For the gallery case, I extend the existing slider test. It takes the holder at position 0 and waits until its drawable is a loaded bitmap, meaning `getCreatedFromResId()` is -1. It then rebinds that same holder to position 2, which is probably an entry in the fake data with no usable picture, and asserts that the drawable now comes from `R.drawable.zoo_no_img`. This pins down that a real image is replaced, not merely that a fresh cell starts out with the placeholder. Both assertions need `assertNull`, `ImageView`, `ActivityController` and `GalleryRecyclerAdapter` imported.